The helper that writes a layout node's composite key hash is reached under several names across the UI code. Some files call it as applyKeyHash, others as setKeyHash, and both sit on a class named HashCombiner, which suggests it combines hashes rather than storing a key on a node. Related group-closing helpers are split the same way. Call sites should use one consistent, descriptive name for each helper, so readers can tell at a glance what each node-setup step does. Behaviour must stay exactly the same.

In this lambda, each layout branch (the two column layouts and the box layout) sets up its node in a fixed order: measure policy, then locals, then the composite key hash, then the modifier. The key hash step goes through HashCombiner.applyKeyHash, which takes the hash, the composer, the CommonHelper.setCompositeKeyHash setter and the composer again. Nearby files do the same step through HashCombiner.setKeyHash. That means one operation goes by two names, and the class name describes hashing, not writing a key onto a node. That mismatch is the whole problem. The logic itself seems fine.

I am moving every call to a single NodeKeys.setHash entry point with the same argument order. I am not keeping one of the old names as the canonical one, because neither says what the call does, and keeping both would leave the split in place. I am also leaving the surrounding NodeUpdater.set calls alone, since renaming everything at once would make the change harder to review. In the other files, the group-closing helpers (GroupHelper.endGroups and ComposeHelpers.endNodes) move to GroupEnds.endGroups in the same pass, with their boolean flags unchanged.

The one real risk is that the two old entry points behave differently. For example, one might skip the write when the composer is inserting or when the stored hash already matches. I still need to check both before folding them together. Every caller across the project has to move, or the build fails. For tests, I want the composite key hash on a node to be the same before and after the rename, including when a group is recomposed and when the refreshing indicator switches state.